When one queued event fails while the queue for an event id is being thrown, none of the queued events are removed, including the ones that were already created. Calling throwEvents again for that id then creates those earlier events a second time, so consumers receive duplicates. After a failure, only the events that were actually created should leave the queue. The failed event and the ones after it should stay queued.

In EventManager, throwEvents takes itemsQueue as the size of v_Eventqueue and loops over it, calling throwEvent on each entry. Only after the loop does it clear subList(0, itemsQueue). If any throwEvent throws, that clear never runs, so entries that were already turned into events stay queued, and every retry throws them again. The overload that takes i_old_event_code and i_new_event_code has the same loop and needs the same fix. The fix I want is to wrap the loop in try/finally and clear subList(0, i) in the finally block. When an exception is thrown, i is the index of the failed entry. When the loop finishes, i equals itemsQueue. So the clear covers exactly the entries that were created. I could remove each entry right after it succeeds, but shifting the vector inside an index-based loop is easy to get wrong. The finally keeps the loop as it is. An empty queue clears nothing.

The test should queue a valid event and then one whose data is longer than 1000 characters. It should call throwEvents twice and expect an EventManagerException both times, which shows the failed entry stays queued. Then it frees the id and checks that each consumer sees exactly one "<first/>" work item, not a duplicate.